The type-15 tooltip widget crashes when a card's secondaryDataHeader holds text that is not a number, because parsing it as a horizontal position throws. Such a value should instead place the tip and tooltip at the start edge, the same as a missing value does.

Right now, in Type15TooltipBoundListener, the horizontal bias for view_tip and tv_tooltip comes from widget.cards[0].secondaryDataHeader. That string is parsed with toFloat(), divided by 100, and replaced by 0.0f only when it is null. "50" therefore gives 0.5, but a blank string, a value like "50%", or any other non-numeric text throws NumberFormatException while the view binds. That crash comes from server data, so the app should tolerate it.

The smallest fix is to parse with toFloatOrNull(). Bad input then turns into null and hits the existing elvis fallback of 0.0f, which is already what null means. I'll update the comment to say so. I'm not adding a try/catch, because it would be noisier and would need repeating for both calls. I'm also leaving the empty card list behaviour alone. Out-of-range numbers are not clamped either way. Tests should cover null, non-numeric text and "50", expecting 0, 0 and 0.5 for both views.